BackupManager carries a few public static helpers that nothing appears to need any more: a preferences accessor, a lookup of the device's ANDROID_ID, and a PBKDF2-based AES key builder, plus the javax.crypto imports that only they use. They widen the class's surface and pull in crypto dependencies for no purpose. Please drop them so the class only exposes what callers actually use.

Next to applyOtpToMessage, BackupManager defines three public static wrappers. getAppPreference simply forwards to the instance's getAppPreference(). getAndroidId reads Settings.Secure "android_id" through manager.context and returns "" when the value is null. deriveKey builds a SecretKeySpec from a passphrase and salt using PBKDF2WithHmacSHA256 and rethrows any checked exception through sneakyThrow. The imports for SecretKeyFactory, PBEKeySpec and SecretKeySpec exist only for deriveKey. My understanding is that none of the three has callers left. Before deleting them, I still need to search the project for references, including Kotlin call sites that would use them as static members. If something does call them, those callers have to be reworked first.

I am deleting the helpers instead of marking them deprecated. Keeping dead public statics invites new use and keeps crypto imports in a class that is otherwise about backups. The instance method getAppPreference remains and is the proper way to reach preferences. Once the helpers are gone, I need to check whether the Settings and TextCharsets imports are still used elsewhere in the file. The same goes for the private sneakyThrow: if deriveKey was its last user, it becomes dead as well and should go too. No behaviour changes for the remaining methods, so the test that matters is that the project still compiles and the existing backup tests still pass.